The estimated-info tap handler only works when a PhoneFragment hosts it, so the info views it serves cannot be reused on the bucket-level screen. It should work from that host and trigger the raffle-info callback, so taps on that info reach the right handler.

Right now EstimatedInfoClickListener keeps a PhoneFragment as its host. When a tap arrives it checks that host.listener is not null, logs "onEstimatedInfoClicked()" at level I through host.logger, and calls listener.onEstimatedInfoClicked(). If no listener is set, the tap is dropped and nothing is logged. The click handling now needs to live with BucketHandler, and the listener's info callbacks are becoming onRaffleInfoClicked, onPointsInfoClicked and onActionPointsInfoClicked. The class only uses the host's listener and logger, so I can retype the field and the constructor to BucketHandler rather than add a new abstraction. This matches what I am doing in ActionPointsClickListener and PointsPendingClickListener.

The null check and the log text stay as they are, even though the log string now differs from the method it calls. Every place that builds this listener has to pass a BucketHandler, and BucketHandler probably needs public listener and logger fields; I still need to check that. A test should confirm that a tap with a listener set calls onRaffleInfoClicked exactly once and logs at level I. With a null listener it should do nothing.